The chart rendering code compiles with deprecation warnings and is cluttered with casts that do nothing. The bar chart boxes line points with the deprecated `new Integer(...)` constructor, and its y-axis scaling arithmetic wraps values in nested `(double)` casts. This makes the formulas hard to read and check. The same clutter appears in the gradient bar, renderer thread and half-pie label code. I want these places written plainly, with no deprecation warnings. Every computed value must stay exactly as it is today, because any drift in axis scaling would move bars, markers and the zero line.

In the bar chart renderer, each bar's centre, `barXpos + barWidthHalf`, goes into `linePoints` through `new Integer(...)`. That constructor is deprecated, and autoboxing does the same job through the cached `Integer.valueOf`. The only case where this could matter is code that compares those boxed points by identity instead of by value. I think that is unlikely, but I should check how `linePoints` is read afterwards. The y-axis block is the riskier part. It computes `aboveRatio` and `belowRatio`, the marking counts, `zeroYpos`, and `pixelScale` in both directions. Every expression there is wrapped in `(double)` casts, often two deep.

I can only drop the casts that do nothing. In `aboveRatio` and `belowRatio`, one cast on the numerator is still needed so the division is done in floating point. A cast binds tighter than `/`, so `(double)yAxisMax / (yAxisMax + Math.abs(yAxisMin))` divides a double by the integer sum. The sum is still computed in integer arithmetic first, as it is today, so any overflow behaviour stays the same. The other expressions already involve `aboveRatio`, `belowRatio` or `pixelScale`, which are doubles, so the outer casts add nothing. `(int)(height * belowRatio)` still truncates the same way. When `yAxisMax` is zero, the result is still an infinity or NaN from double division, exactly as before.

The matching cleanups elsewhere are in the same spirit. `10f / 7f` equals `(float)10 / (float)7`. `1000 / 70` is integer division either way before widening to long, so it is still 14. The half-pie label just loses redundant parentheses. A test should pin the axis values for the commented case, max 300 and min -100. It should check that `aboveRatio` is 0.75, `belowRatio` is 0.25, and that `zeroYpos` and both `pixelScale` values match what the current code gives. A case with `yAxisMin` of zero or more should also be checked.